The About page builds each menu row's click handler as a separate inline lambda: the user agreement and privacy policy links, the update check, and clearing the cache. The Settings page does the same for its chart-colour row. Similar navigation and dialog logic is scattered across pages and is hard to reuse or test. These handlers should come from a small set of shared, reusable action objects instead.

What users see must not change:
- Each link opens the Traditional Chinese or English article depending on language.
- The update dialog opens only when a newer version exists.
- The cache is cleared only after the user confirms.

Today each ItemMenu block on the About page is an inline lambda inside remember. The user agreement and privacy rows call controller.navTo("web", …) with a URL chosen by whether AppConfig.Pref.language is "ZH-TC". The update row reads uiState.value.versionInfo and shows showVersionUpdateAlertDialog only when isHasNew is true. The clear-cache row opens showTipsBottomSheetDialog. On confirm, it deletes context.cacheDir. It deletes externalCacheDir only while Environment.getExternalStorageState() is MEDIA_MOUNTED. Then it recomputes cacheSizeString.

I want to replace these with a few Function0 action classes that pick their behaviour from an integer kind. One class serves both support articles, with 0 for the user agreement and 1 for the privacy policy. AboutPageAction handles the update check. AboutDialogAction covers the cache dialog as kind 0. SettingPage reuses AboutDialogAction with its greenUp state as kind 2 for the chart-colour sheet. A shared action returns Object, so showChartColorToggleBottomSheetDialog has to accept () -> Any? instead of () -> Unit. UiStateAction's case 6 should write AppConfig.Pref.isGreenUp back into the state, so that state must hold a Boolean. The remember keys stay the same: controller, uiState/context/activity, and context. Where an action's type does not fit the slot directly, I wrap it in a small lambda.

Tests should pin down the behaviours that must survive the move:
- The kind-to-article mapping, with 0 for the agreement and 1 for privacy, and the ZH-TC versus English URL choice.
- No dialog when versionInfo is null or isHasNew is false.
- The cache is untouched until the user confirms.
- External cache is skipped when storage is not mounted.
- The size text refreshes after clearing.
- The chart-colour choice persists and greenUp follows the saved preference.